Queued popup messages no longer compile against the current popup API. The entry class for queued messages still points its owner at ninja_MessagePopup. Callers such as the key-binding validation now queue text through ninja_InfoPopup. The entry needs to belong to the popup that actually owns and shows these messages.

Right now ninja_MessagePopupEntry keeps a final owner typed as ninja_MessagePopup. Its constructor takes that same type, and its doc comment names it too. Callers elsewhere are moving to ninja_InfoPopup. For example, the invalid-key path in KeyBindingInputListener now calls ninja_InfoPopup.startWorkers().addMessage(...) instead of Notifier. So whatever builds these entries will be handing over an ninja_InfoPopup, and the old parameter type no longer fits. The smallest fix is to retype the owner field and the constructor parameter, and to update the comment so it names the correct class. The other fields, font, text and type, and the rest of the constructor stay as they are.

I'm not renaming the entry class itself. Other code probably refers to it by name, and the class name has no effect on behaviour. I still need to check that ninja_InfoPopup is the code that builds these entries and reads their owner, and that no caller still passes the old type. A compile-level check is enough here. On top of that, one test should queue a message through addMessage and confirm that the entry's owner is that popup instance.